The actor and account data classes are used across many screens, but callers reach the same fields under different names. One screen sets a hero's id with one setter, another uses a second one; the same one-bit marker on an outgoing request is set with whatever setter the screen author happened to use; and account honor, fight power and hero experience go by older names too. This makes wire layouts that depend on those markers hard to trust. The data model should use one consistent set of names for ids, request markers and stats, and every screen should follow it with no change in behaviour.

Right now RoleView treats an AccountActor as having an account id (setAccountId/getAccountId), a credit and a power. It treats an ActorInfo as having a resettable state plus an op type, a current exp, and base and extra values numbered 1 to 3. Other screens use their own names for the same things. ShowRecord uses setRequestType and setActorId. MemberMenuView uses setType and setActorId. JJCView reads getActorId, getCredit and getHeroes on the account. Each screen sets the same outgoing marker, value 1 on packets 8260, 8280 and 8249, through a differently named setter. That hides the fact that these are bits in one flags field that decides which fields go on the wire.

The cause is that the model classes collected several names for the same field. I want one vocabulary, settled in the model classes. Every actor and account is keyed by getId/setId. The request marker becomes flags: reset() clears them and addFlag(n) sets a bit. The stats become getHonor, getFightPower, getExp, and getBaseA..C with getAddA..C. I'm not adding aliases that keep the old names around. Leaving two names for one field is exactly the confusion I'm removing, and aliases would let the screens drift apart again.

Treating the marker as a flag bit matters for the 8280 path in RoleView. That path reuses an ActorInfo taken from the account's actors array, so leftover flags from decoding could add extra fields to the packet. The current code calls resetState before setting op type 1. I'll keep that order as reset() followed by addFlag(1), and update the comment to talk about flags, so the packet still carries only this one operation. On the 8249 path the ActorInfo is new, so addFlag(1) on a fresh object should match the old setter. I'll still confirm that a new ActorInfo starts with no flags.

Note that ActorInfo keeps its own setAccountId/getAccountId. The role pane still compares role.getAccountId() with the viewed account, which is now RoleView.this.actor.getId(). The 8249 request still fills the account id from actor.getId(). So only the AccountActor side changes names. The late-reply check near the 8256 handling behaves the same: a reply for an account other than the one being viewed is dropped. Credit and power are still shown only on the matching hero's pane and cleared on the others. Experience and the three base-plus-add sums are computed exactly as before.

Beyond this view, every caller has to move together. That includes ShowRecord, MemberMenuView, JJCView, and PlayerDetailTip, whose ConvoyData now uses getId and getType, plus whatever other screens still use the old accessors. The compiler will catch any I miss, because the old names are gone.

For tests I want round trips that pin down the wire layout, not just the names. An AccountActor built for the 8226 formation request should write only the fields whose long flags are set. Heroes nested inside the account should decode and re-encode unchanged, and picking heroes by formation cell should skip empty cells. An ActorInfo request with flags spread across bits 1, 64 and 1 << 28 should produce exactly the bytes those fields account for, and fields whose flags are not set should read back null.